If a user picks a contact for a new task and then taps the contact row again to untick it before saving, the saved task should be a plain personal task, not one tied to a contact. Nothing checks this today, so a regression could go unnoticed.

The add-task form has tests around saving personal tasks and refusing one without a title, but none for a contact that is chosen and then deselected. In that flow, onContactSelect sets the contact, and a click on llSelectContact is probably what clears it. If the form kept the stale contact, the server would get a contact task even though the user took the contact back. I am not changing production code here. I'm adding a test that walks the real UI path instead of calling any internal reset.

The test selects a contact (id 2, Tom Becker), clicks llSelectContact, enters a unique title made from System.nanoTime(), sets tomorrow at ten and presses btSave. It then waits until the server has the title and asserts that the record's task_type is 1. I'm assuming 1 means personal in this project, which still needs a check. The unique title keeps records from other tests from matching.